When an existing address is edited and the server returns an HTTP success whose body says the update was refused, the app still treats it as saved. It stores the address id and closes the screen, so the user thinks the change went through. A refused update should keep the form open and show the server's message.

Right now UpdateAddressCallback's onSuccess logs a fixed success message and then, without reading the body, stores activity.addressId under "addressId" in PreferenceUtils and calls activity.finish(). Any successful HTTP exchange counts as a save, even when the JSON body carries a refusal. The failure path already keeps the form open with a toast, and I want a refusal to end up the same way.

I'll parse result with Gson into NewAddressBean. When code isn't 200, I set activity.message from bean.message, send message 0 to activity.handler, and return before storing or finishing. The handler probably shows that message as a toast, but I still need to check that, and also that NewAddressBean really has code and message fields. A body that is empty or not JSON would make the parse throw, or give a null bean, so that case needs a look. A test should pin down that code 200 stores the id and closes the screen, and that any other code leaves both alone and shows the message.